The deck groups screen still styles itself with the old theme vocabulary: numbered colour swatches and a separate card-background helper with its own shape constant. The rest of the app is moving to one shared set of named colour roles and one card modifier, and the old swatch aliases and helpers are going away. Until this screen moves too, it will break as soon as they are removed, and its colours are hard to reason about. The screen should look the same as it does now, but take every colour and the card surface from the shared theme.

This screen draws the language picker, the collapsible group rows, the "all decks" style row, the due/total count column, the section cards and the round icon button. Every colour comes from `ColorPalette.colorSwatchX`-style fields: V for primary text, C for the spinner and the round button's icon, X for the caret, secondary labels, section titles and the total count, Y for chevrons, N for the curated-list book icon, E for the due count, J for the button shadow and Q for its fill. The section card uses `CardTheme.cardBackground` with `Dimensions.cardShape`. None of these names says what the colour is for, so a reader cannot tell whether the caret and a section title share a colour by design or by accident.

The wider theme is being reshaped around named roles. Other screens already use `ink` for main text, `pine` and `jade` for the highlight gradient, `slate` for secondary copy and `mistGreen` for a background. Cards go through `CardTheme.weCardModifier` with `Dimensions.medium`. `CardSurfaces` and `Spacing` are leaving their callers. Once the swatch fields and `cardBackground`/`cardShape` are gone, this screen will not compile, so I move it now.

The mapping has to match the other files, or the same old swatch would become two different roles in different places. V becomes `ink`, as AppUtils uses for its default text colour. C becomes `pine`, the end of AppUtils' gradient. E becomes `jade`, its start. For the swatches only this screen uses, I choose by role: X becomes `sage` for caret, muted labels and totals. Y becomes `ash` for chevrons. N becomes `primary` for the curated book icon. J becomes `mistGreen` for the button shadow. Q becomes `surface` for the button fill. I could define local constants or keep thin aliases in ColorPalette, but that would leave the vague vocabulary alive and the two palettes would drift. Calling the shared roles directly is simpler and matches the other screens.

For the card I switch to `CardTheme.weCardModifier(fillMaxWidth, Dimensions.medium)`, the same pairing CuratedUi and AppUtils now use, and keep the vertical padding of 6. `CardTheme.cardPreviewStyle` is still what this screen uses for its colours. I also update the comment above the card so it names `Dimensions.medium` rather than the old shape. The composer bit masks passed to `IconBadge` and `CountText` do not depend on which colour value is passed, so they stay as they are.

Two things need a look before I'm done. First, I need to check in the theme sources that each new role matches the swatch it replaces. If `sage` or `ash` differs from the old X or Y, the screen will shift colour without anyone noticing. Second, I need to check that `weCardModifier` with `medium` gives the same corner radius and background as `cardBackground` with `cardShape` did. I also need to search for any other remaining use of the removed swatch names so the build doesn't fail somewhere else.

The best check is a screenshot test of the screen. It should cover a top-level row and a nested row, a curated-list group with its book icon, the loading spinner in the language picker, the due/total counts, and a section card. Comparing these against the current rendering pins the visual result. After that, a build with the old swatch fields deleted should confirm nothing here still depends on them.